The event list view model no longer builds, because the shared `Resource` type now exposes its loading, success and error constructors under different names. The event list should compile against the current `Resource` API and keep behaving as before. It should show loading while no community is selected, and it should map each status to month-grouped display items.

Today `EventListViewModel` builds `events` with a `switchMap` over `communityAndQuery`. When there is no community id, it falls back to a `MutableLiveData` holding a loading resource with an empty list. It then maps each status to a resource of the display items from `buildMonthItems`. SUCCESS maps to success, LOADING to loading, and ERROR to an error that still dereferences `error!!`. Every one of these calls uses `Resource.loading`, `Resource.success` and `Resource.error`. The other view models have moved to `loadingResource`, `successResource` and `errorResource`, so this file must follow.

I am keeping the call shapes and arguments exactly as they are and only switching to the new names. That keeps the status mapping and the null-community fallback unchanged. I pass the error positionally, so the error parameter's new name, which appears as `errorType` in another caller, does not affect this file. The file also gains an import of `Qf.R0`, whose role is unclear; I should check whether anything here actually uses it. A test should pin down two things: a null community id yields a loading resource with an empty list, and each incoming status produces the matching output status carrying the month-grouped items.